The user center's personal info screen no longer builds. It still imports resource ids, the user API and the VIP status helper from an old package layout. It also loads the avatar through an image-loading API whose names are unclear and unreadable. The app now uses one shared navigation module with a single pay/user API. The screen should compile against that module and behave exactly as before. The avatar should load round, with a placeholder. The login-type rows, background refresh, logout and account deletion should all keep working, because users reach this screen to manage their account.

Today the fragment pulls `DrawableIds`, `LayoutIds`, `ResourceIds` and `StringIds` from `app.shared.core.module.style.standard`. It calls `UserApi.refreshUserInfo`, `UserApi.logout` and `UserApi.deleteAccount`, whose callbacks carry `LogoutResult` and `DeleteAccountResult`. It reads `VipStatusHelper.getType`, `getAmountText` and `getIdText`. The avatar goes through a chain on `b_2.s(...)` with `q`, `a(f_2.V0(new k()))`, `H0(...)` and `g1(avatar)`, plus a cast to `j_2`. Those names are unclear to anyone reading the screen. The sibling login, register and VIP center fragments are moving to `app.navigation`, `app.navigation.payapi` and `app.navigation.pay`. If this screen stays on the old packages it won't compile.

From the arguments, the avatar chain reads as load the URL, apply a circle-crop transform, set a placeholder, and put the result into the image view. Glide is already on the classpath, because the VIP center fragment imports `Glide`, `CircleCrop` and `RequestOptions`. So I'm writing it with the public Glide calls: `with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder(DrawableIds.avatar_placeholder)` and `into(avatar)`. That drops the cast and matches what the other screens do. I'm keeping the `TextUtils.isEmpty(url)` guard as it is, so an empty URL still leaves the layout's default image untouched.

For the API calls I'm following the same mapping the login and register fragments use. `UserApi` becomes `PayApi`, `SmsCodeResult` becomes `BaseResponse`, and `LoginResult` becomes `UserInfoResponse`. Logout and delete-account callbacks therefore take `BaseResponse`. I'm only changing the parameter types on `onLogoutResult` and `onDeleteAccountResult`; their bodies still just branch on `success`. The background refresh becomes `PayApi.queryUserInfo`, and its lambda still ignores the result, as the existing comment describes.

The helper is the part I'm least sure of. The new `VipStatusHelper` in `app.navigation.pay` exposes `getLoginType`, `getNickname` and `getAccountName`. Case 0 fills `amount_text` and case 1 fills `id_text`. I'm mapping `getType` to `getLoginType`, `getAmountText` to `getNickname`, and `getIdText` to `getAccountName`. The view ids and the switch cases stay exactly as they are. I should still check what the new accessors return, because the type values 0 and 1 and the two text sources need to keep lining up with those groups. Any other type still falls through and leaves both groups as the layout sets them.

Other files need the same treatment in the same step. The register and login fragments move their imports, switch to `PayApi.sendSmsCode` and `PayApi.login`, and take `BaseResponse` and `UserInfoResponse`. Register also moves to `Navigator.openAgreement` and `PrefsUtils.contains2`. The VIP center fragment moves its pay imports and its service link to `Navigator.openAgreement`. I'll also search for any remaining references to the old `user.api` classes. Dialog tags like "DefaultStyleLoadingDialog" and the `LoadingDialog` and `BaseFragment` imports stay unchanged.

A test should pin down a few things. The screen builds and inflates. A non-empty URL triggers a circle-cropped load with `avatar_placeholder`, and an empty URL triggers no load at all. Login type 0 shows `amount_group` with text from the helper, and type 1 shows `id_group`. A successful logout dismisses the dialog and finishes the activity. A failed logout only dismisses the dialog. A successful account deletion finishes the activity. It's also worth checking that `queryUserInfo` is called on start without touching views that are already populated.